Two things go wrong on the home screen. When a county's reading has "NA" as its date, the screen does not come out right. The date should show as blank, and the other readings should still appear, with "NA" where data is missing. Also, thunderstorm forecast codes such as "scttsra" and "nscttsra" get the plain cloudy icon instead of the thunder icon. Users can miss storm conditions or see a broken display, so both need to behave correctly.

In the block that shows the observation time, the code parses data_date, sets up destFormat for data_zone, and formats parsed into result right away. Only after that does it check whether data_date equals "NA". "NA" fails to parse, so the ParseException path leaves parsed null. The format call then runs on null before the "NA" branch can pick the blank text. That probably throws, and the rest of the readings never reach the screen. The simplest fix is to format only inside the else branch, where the date is known not to be "NA". I also need to rewrite the comment, which currently describes the formatting-first order.

The icon problem comes from order. setIconForecasting walks an else-if chain of startsWith checks, and the cloudy branch tests "sct" and "nsct". "scttsra" starts with "sct" and "nscttsra" starts with "nsct", so both hit cloudy before the thunder branch further down. I could add exclusions to the cloudy condition, but it is cleaner to move the whole thunder branch, unchanged, above the sct/bkn/ovc branch so the longer prefixes win. The "hi_tsra" and "hi_ntsra" prefixes go with it, and their results stay the same. I should check that nothing between the old and new positions has a prefix that the thunder codes would now take over. The windy-mix branch stays above it.

Tests should pin down that "scttsra" and "nscttsra" map to thunderweathericonwhite while "sct" still gives cloudy. "ra_sn" should stay windy mix and "ra" rain. "NA", an empty string and unknown codes should fall through to the placeholder. A Robolectric test that selects a county with "NA" readings should find a blank date, "NA" for the missing fields, and the other values filled in.